The three link-building methods (buildDeezerAndSpotifyLinks, buildWebsiteLinks, buildMusicServiceLinks) use confusing names. The list parameter is called `url` even though it holds many entries, each a raw link or a "name|url" pair. The per-entry label pulled out of the pair is called `mName`, which reads like a member field. Anyone reading or changing these methods has to work out what each name means. Please give them names that say what they hold, across all three methods, with no change in behaviour and no change in which links are kept.

Each of the three builders takes a list of strings and walks it with a for-each loop. For every entry it sets a local to null. If the entry contains a pipe, it splits on the pipe, and when at least two parts come back it uses the first as the name and the second as the link. Later, once the switch has worked out the link type and possibly set linkName, the name replaces linkName, but only if linkName is already non-null. Then the non-empty, icon and label checks decide whether the link is kept.

The problem is purely one of naming. The parameter `url` is singular and sounds like a single address, but it is a list of mixed entries. The local `mName` uses the member-field prefix convention even though it is a loop-scoped variable, and "name" alone doesn't say it is the user-supplied override. Since the same pattern is copied into three methods, the confusion is multiplied.

I'll rename the parameter to `links`, which matches the existing loop variable `link` and reads naturally. I'll rename the local to `customName`. The existing comments already talk about a "custom name" replacing the label, so the code will then use the words the comments use. I considered pulling the pipe-splitting and override logic into a shared helper, since it is duplicated three times. But that is a behavioural refactor with its own risk, and this task is explicitly about names only. So I'll keep each method's structure intact and apply the renames in all three, including the declaration, the assignment inside the split branch, and both sides of the override condition.

The edge cases must stay exactly as they are. An entry like "|url" still yields an empty custom name, which still replaces a non-null linkName and then gets the link dropped by the isEmpty check, as the existing comment describes. An entry with a pipe but fewer than two split parts still leaves the custom name null and the link untouched. A null entry still skips the split. A null list still throws on iteration. None of the comparisons change. Only local and parameter names change, so callers are unaffected because Java binds arguments by position. I should still check whether any Javadoc @param tags refer to `url` and update them if they exist.

No new test is strictly needed, but existing tests for these builders should still pass unchanged. If coverage is thin, it's worth pinning down the following for each method: a "name|url" entry on a recognised type gets the custom label, a custom name on an unrecognised type is still dropped, "|url" is dropped, and output order follows input order. That would guard against any slip in the rename.